Some server replies, such as the join-channel reply and the get-media-server reply, report a `size()` that does not match the number of bytes `marshall` actually writes. Callers allocate buffers from `size()`, so a mismatch overflows the buffer or leaves trailing garbage. Every reply should write exactly the size it declares, and a test should guard this.

The existing test class only covers the fixed header layout and reads past the end of the input. Nothing checks that a reply message's declared `size()` agrees with what `marshall` puts into a buffer. For `JoinChannelRes` and `GetMediaServerRes` the two probably drift apart, perhaps because a field is counted differently in each method. Since buffers get sized from `size()`, an undercount fails when writing and an overcount leaves unwritten bytes on the wire. I need to look at how each of these classes computes its size, field by field, and bring it in line with its marshalling.

For the test I allocate a little-endian buffer of exactly `size()` bytes, marshall into it, and assert that the position ends at `size()`. An undercount would probably throw on overflow, and an overcount would leave the position short. `JoinChannelRes` needs its string and byte fields set to non-null values, including an empty `sidInfo`, so that marshalling does not hit nulls and variable-length fields are exercised. `GetMediaServerRes` can stay at its defaults. I loop over both as `ProtoMessage` so more replies can be added later.